Permission and activity request codes are hardcoded as bare integers across several activities. ShareLocationActivity, for example, uses 10001 for its location permission request and again in the success and fail callbacks. These numbers are easy to mistype or to collide between screens. The codes should come from one shared definition so request sites and callbacks always agree.

ShareLocationActivity requests the location permission group through PermissionHelper with requestCode 10001. It relies on @PermissionSuccess and @PermissionFail annotations carrying the same 10001 to route the result to successRequest or successFail. SeeLocationActivity uses the same literal, and ChatActivity uses 10007 for CALL_PHONE. If any of these copies drifts, the callbacks silently never fire, and nothing but the matching literals ties them together. I want to reference a named location-permission code from the shared ActivityCode constants class in all three places here. The annotation attributes need a compile-time constant, so the code has to be a static final int and not something computed at runtime.

The value should stay 10001, so behaviour doesn't change. I still need to check how ActivityCode defines PERMISSION_LOCATION. Since both location screens share one code, that is fine as long as each activity handles only its own callbacks. Probably the permission aspect scopes them per instance, but that deserves a look. A test should confirm that granting the permission invokes successRequest and denying it shows the deny dialog.